View lookups in this binding class refer to IDs through `com.veltevik.R.ViewIds` rather than the standard `R.id` resource class. The same non-standard reference appears in many other bindings and view holders. All of them should resolve against `R.id` so the code matches the generated resources and compiles.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each constant in turn: alpha, alpha_area_container, brandnew_img, category. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names the first missing view. Every constant is read from `com.veltevik.R.ViewIds`. Android generates view IDs under `R.id`, and I'm not clear why these point at a `ViewIds` class. That looks like the cause of the breakage. The fix is to swap the qualifier in place. I'm not adding an alias class, because that would only keep a non-standard name alive.

The lookup order stays exactly as it is, because the comment ties the reported missing view to that order. The same swap applies in the other bindings and holders, in both Java and Kotlin, including the short `R.ViewIds` forms. The real check is a clean build. A binding test that has a child missing should still report the first missing view in the same order.